Several home-screen and rider-alert behaviours are wrong. A new-order or reminder message that arrives while a screen other than home is open crashes instead of playing the alert. A destroyed home screen keeps its broker connection and still reacts to refresh broadcasts. The background location service keeps receiving location updates after it stops. A response whose order list is null should still show the empty-list views. These bugs cause crashes, leaks and stale or wasted work for riders. The fixed behaviour needs tests so that none of it comes back.

The home screen's tests already start HomeActivity against the stub server and broker. They cover a new order arriving over MQTT and a reminder playing the hn_alert sound. They do not cover what happens away from home or after home is gone. Today, onMessageReceived in the base activity casts itself to HomeActivity before reading the payload, so on SupportActivity any broker message throws. HomeActivity registers its "custom-event-name" receiver in every onCreate but never unregisters it. The base activity never disconnects its MqttAndroidClient. BackgroundService never removes the location updates it requests. I am fixing those in the production classes, and this test file has to pin each fix down.

For the other-screen case, I set up SupportActivity and call onMessageReceived directly with "new-order-" and "reminder-" plus the stub rider's id. Going through the broker would make the test wait on a connection and a subscription. A direct call is deterministic and targets the exact method that used to cast. The new-order payload must now do nothing, and the reminder must start a player. I clear the player list after setup so that only players from the messages count, then assert that the first one is STARTED. The media-info registration and create listener already sit inline in the existing MQTT test. I move them into an alertPlayers helper so both tests share them.

For the destroyed-home case, I keep an ActivityController so I can drive pause, stop and destroy myself. Before destroying, I wait for the MQTT client to connect and record its client id. The new onDestroy in the base activity only knows a connection that has already completed, so a destroy during connect is a known gap and the test must not race it. Then I read the new-orders label. After destroy, I poll the stub's broker until that client id is gone. StubServer keeps its moquette Server in a private field named broker, so I read it by reflection and list the connected client ids. That is a little brittle, but it checks the real broker rather than a flag on the client, which getMQTTClient no longer returns once the activity is destroyed anyway. Next I queue a new order on the stub and send the local broadcast by hand. I wait about a second, roughly the round trip a refresh would take, and assert that the label is unchanged. An unregistered receiver cannot refresh it.

For the background service, the existing location test drops its ServiceController. I keep it, destroy the service at the end, and assert that the shadow LocationManager has no GPS listeners left. That checks that the fused client's updates really reach the platform removal, not just that a method was called.

The null-list test feeds onSuccessOrderNewResponse an order_list of null, parsed through Gson as the real response would be, and expects tv_new_order_empty to be shown. Then it switches to today's orders through cl_todays_order and feeds the history callback the same kind of response. It only asserts that swipeContainer is still shown, which mainly proves nothing throws. I still need to check how HomeActivity counts and binds these lists, so the assertions match what it actually renders.

The profile-driven switch guard, the drawer highlight reset, the generic apiError path and the FCMRequest field are fixed alongside this work. This file does not test them, so they are candidates for their own tests later.